Fonts in the asset layer are handled through a wrapper type, `ImageTextureData`, with an unclear API: unnamed accessors and generation-parameter fields like `a`, `c`, `f`, `g` and `d`. The asset manager, the popups and the UI widgets should instead deal in libGDX `BitmapFont` directly and use the standard FreeType generation API. Dynamically generated TTF fonts should keep the same size, border, shadow, border colour and linear filtering they have today. This matters because the current code is hard to read and maintain, and it does not match what libGDX callers expect.

Today `GameAssetManager` registers its `.ttf` loader (`TtfFontLoader`) under `ImageTextureData.class`, both in the slash-trimming setup and in the `onConfigure` override that uses `DefaultFileResolver`. When it builds a font on the fly, it creates an `AtlasGenerationParams` and sets opaque fields. `a` takes the font size. For transparent regions, `c`, `f`, `g` and `d` take 1.0F, 1, 1 and the colour parsed from "5A5B57". It then calls `source.a(genParams)` and passes `k()`, `e()` and `j()` into a `NamedTexture`. Reading this, the names map onto the FreeType parameter and `BitmapFont` accessors, but the code doesn't say which is which.

The need is to move to the real libGDX types. `NamedTexture` already extends `BitmapFont` and calls `super(data, regions, isDataFuture)`. So the generation path should produce a `BitmapFont` from `generateFont(FreeTypeFontParameter)`. It should then hand `getData()`, `getRegions()` and `usesIntegerPositions()` to `NamedTexture`. `getRegions()` returns an `Array<TextureRegion>`, so the `NamedTexture` constructor has to take that instead of a `TextureRegion[]`. The loader registrations switch to `BitmapFont.class`, so requests for fonts resolve to the `.ttf` loader under the type callers actually use.

I could keep `ImageTextureData` and just rename its members. That would still leave a parallel type that callers have to convert. Using `BitmapFont` end to end is simpler, and `LabelStyle` already accepts it. The parameter mapping has to be exact. Size goes to `size`, 1.0F to `borderWidth`, the two 1s to `shadowOffsetX` and `shadowOffsetY`, and the parsed colour to `borderColor`. The non-transparent branch still sets only the size. The region still keeps the requested name and the unscaled `fontFlags`. The texture still gets linear min and mag filtering.

Other places follow. `ResourceLoader.registerTypeAdapters` registers `LocalizedSkuDetailsLoader` under `BitmapFont.class`. The `font` fields in `ActionButton` and `PotDisplay` change type. `GoldChipSalePopup`, `SpecialSalePopup` and `BetBubble` type their locals as `BitmapFont`, and `BetBubble` uses `getColor()` instead of `a()`. In `AnimatedGroup` the `Animation` construction becomes generic over `TextureRegion`. Still needing a look: that `getFont` and `getCompositeRegion` return `BitmapFont`, and whether any remaining `ImageTextureData` use or that class itself can go. I also need to check that the `ResourceLoader` registration under `BitmapFont.class` doesn't clash with the `.ttf`-suffixed one in `GameAssetManager`.

A test should pin down the transparent path. A generated font should be a `NamedTexture` with a border width of 1, shadow offsets of 1, the "5A5B57" border colour, and linear filtering. The non-transparent path should set only the size. Asset requests for `BitmapFont` with a `.ttf` path should go through `TtfFontLoader` in both resolver configurations.